Purchase2 leans on two opaque helpers, A_2.b for its hashCode and j.l_2.l for its toString. That makes a plain billing value class hard to read and ties it to unrelated code. Purchase2 should stand alone and compute exactly the same hash values and string output as it does today.

Right now hashCode folds purchaseTime the way Long.hashCode does. It then calls A_2.b(value, 31, text) twice, once for orderId and once for purchaseToken, and mixes in isAutoRenewing, quantity and purchaseState.hashCode(). From the call shape, A_2.b probably computes (value + the string's hash, 0 when null) * factor. I need to confirm that before replacing it with a private static hashStep(int, int, String) in this class. The point is that every existing hash value stays identical, because the result may be relied on in hash-based collections. The toString tail goes through j.l_2.l(sb, ", purchaseState=", state, ")"), which probably just appends the three pieces and returns the string. Plain StringBuilder appends give the same text without the helper.

Once A_2 is no longer used, the A.A_2 import goes. The j.l_2 call uses a fully qualified name, so it had no import. A test should pin hashCode for null and non-null orderId and purchaseToken, for both isAutoRenewing values, and for a purchaseTime above 32 bits such as 0x1_0000_0002. It should also pin the exact toString output, including the trailing ", purchaseState=…)".